Screens decide whether to show a picture-captcha before a request by looking up their action name in a server-provided list, but each screen reads a differently named field on ApiFlags. The update-password code request should consult the same single captcha action list as the other screens.

Right now getCodeClick in UpdatePwdActivity resolves ApiFlags.updatePasswordCodeFlag lazily: if the Boolean is still null, it checks whether ApiFlags.apiNames contains "updatepasswordcode" and caches the answer. A later 10110 reply can still force it to true. The other flows do the same lookup against differently named arrays (apiList, captchaApis, flagList, flags). Those are probably all meant to be one list of actions that need a picture code, and the scattered names make it unclear which one the server actually fills. ApiFlags itself probably needs a look to confirm.

I am pointing this lookup at ApiFlags.checkPicCodeActionList, the same list the unbind-card, withdraw, trade-password, feedback and forgot-password screens now read. I am keeping the null-then-cache pattern and the 10110 override unchanged, and updating the comment to name the new list. A test should check that the flag becomes true exactly when "updatepasswordcode" is in checkPicCodeActionList. It should also check that once the flag is set, it is not recomputed.